Our HTTP observers take three different disposable types in `addDispose`: `app.rx.DisposeHandle`, `app.reactive.DisposeHandle`, and the oddly named `V3.b_2`. Unify them on RxJava 3's standard `Disposable`, so every observer and view model handles subscriptions the same way and the code reads and compiles consistently.

Right now `VipSubscriptionViewModel` builds an anonymous `HttpObserver` whose `addDispose` takes an `app.rx.DisposeHandle` and forwards it to `addDisposable`. `TagViewModel` does the same. The Java observers in `app.observer` import `app.reactive.DisposeHandle` instead. Several Kotlin observers, such as `UserStatusObserver`, `OrderCreateObserver` and `PurchaseCheckObserver3`, take `V3.b_2`, a name whose meaning is unclear. The subscriptions are probably all RxJava 3, so the cleanest common type is `io.reactivex.rxjava3.disposables.Disposable`. Keeping thin wrapper aliases would leave the inconsistency in place.

In this file, the fix is to swap the import and the parameter type of the override. The body that forwards to `addDisposable` stays as it is. This only compiles if `HttpObserver.addDispose` and `BaseViewModel.addDisposable` also take `Disposable`, so both still need a look. So does every other subclass, including the silent one in `RatingPopupObserver` and the one in `MultiModeObserver` that is silent only in mode 2. Once that is done, the old alias types can probably be deleted. A test should check that a disposable passed to `addDispose` ends up tracked by the view model and is disposed when the view model is cleared.